When a loading promise resolves, the callback casts the result to Void and passes it to an accessor on LoadingActivity. It needs a null result, and it starts nothing by itself. It should simply launch the held intent as the activity's engine user.

Right now LoadingDoneCallback.onDone casts its result to Void and hands the activity, intent and result to LoadingActivity.access$3000. Any non-null result fails that cast. The callback's own behaviour is also unclear, because everything goes through a synthetic-looking accessor. What it has to do is start the stored intent for the user the activity is loading. LibActivityManager.startActivity(intent, userId) already does that by forwarding to ClientManager.

So onDone ignores the result and calls LibActivityManager.startActivity(intent, activity.userId). That drops the cast and the accessor. I also rewrite the class comment and add the import. The sibling helpers DialogDismissListener and LoadingRunnable are being made self-contained in the same way. LoadingActivity has to expose userId in a form the callback can read, and its accessor methods probably go away, which still needs a look. A test should check that onDone with a non-null result doesn't throw, and that the start request reaches ClientManager with the intent and the activity's userId.